Several test classes, and at least one activity, still cast the result of findViewById to the target view type, for example (ListView), (ViewGroup), (EditText) or (TextView), in plain local assignments. On the SDK level the project builds against, these casts are probably redundant. They add noise to the test code and trigger redundant-cast warnings. I want those plain assignments written without the casts, with no change to what any test or screen does. The aim is to clear the warnings and make the UI tests easier to read.

In this test class, views are looked up with findViewById and cast before being stored in locals. Examples are the hot-programs ListView under R.id.mylv, the pager ViewGroup in the list helper, the comment EditText, the names ListView in ChooseActivity, and the gift anchors ViewGroup. The same pattern appears in the red-packet, home and play tests and in ChooseActivity itself. Since findViewById became generic, the declared type of the local is enough to infer the return type, so these casts are dead weight. I expect this to compile only if the module targets a new enough SDK. I should confirm compileSdk before relying on it, though the other classes changing the same way suggest it does.

I am dropping the cast only where the result is assigned straight into a typed variable or array element. One case is name[0] inside the waitFor lambda, which gets its type from the array. Casts that feed an expression directly have to stay, because there is no target type to infer from. Examples are ((TextView) row.findViewById(...)).getText() and ((EditText) g.findViewById(...).findViewById(R.id.gift_num)).setText(count). Casts on getChildAt also stay, such as (XListView) pager.getChildAt(i), since that method is not generic. I am not rewriting those into extra locals. That would grow the code for no gain, and the goal is purely removing redundancy. A few other casts on findViewById results elsewhere also stay as they are. I am leaving them alone rather than widening the scope.

Behaviour should be identical, because the generic method performs the same unchecked conversion at the assignment. Locals captured by lambdas like Screens.waitFor stay effectively final, since only the initializer expression changes. The thing to watch is a wrong declared type. Before, a bad cast and a bad declaration would fail the same way at runtime. Now only the declaration stands, so I should check each declared type against the layout.

The same cleanup applies to the other test classes and ChooseActivity's list lookup, and probably to further files. No new tests are needed. The existing suite in this class and the others already exercises every touched lookup, and it should compile without redundant-cast warnings at these sites and pass unchanged. That pins down that the view types match and that the flows still work: opening a program's detail, choosing an @-mention, finding the comment author, and giving a gift.